When a sport session is left unfinished, for example because the app was killed mid-workout, tapping start on the Sport tab silently opens a fresh session. The user never learns that a record is pending, so the old workout is orphaned. Instead, start should first offer the unfinished session for restore, or let the user stop and save it.

Right now the start handler in SportFragment checks the location permission and whether location services are on. If both pass, it always builds an Intent for SportActivity and passes the sportMode extra. SportActivity keeps the id of a running record under SportConstants.SHARE_NAME_RESTORE_SPORT_ID until the session ends. So a stored id other than -1 means there is an unfinished record, and the fragment ignores it. HistoryActivity already prompts on such a record, offering to restore now or to stop and save. Routing start there when the key holds an id reuses that prompt, so I don't need to build a second dialog inside the fragment.

The check goes inside the location-on branch. That way the permission and settings flow is unchanged, and only the target class changes. I read the key with a default of -1L and cast it to long to match how it is saved. The sportMode extra is still passed either way. A Robolectric test should clear the key and expect SportActivity to start. It should then save an id and expect HistoryActivity instead.